The back and forward buttons in the page viewer each start their own background thread to move through history. A link click loads a page through a separate method. Nothing stops these from running at the same time. Quick clicks on back or forward, or a link clicked while a back or forward step is still running, can interleave their history updates. Then the history holds the wrong pages, skips entries, or shows a page that does not match the buttons. Each navigation step should fully finish before the next begins, so history always reflects the order the user acted in.

Today each back click starts a thread that calls undoEditor.swapURL(currentUrl), then undoEditor.undo(), then showPage. Forward does redo first, then swapURL, then showPage. The comments stress that order inside each handler matters, because the swap works on the slot next to the cursor. The page-loading method interns the title and compares it by reference to currentUrl. If they differ, it calls addURL(currentUrl), updateButtons and showPage. Two threads doing this together can interleave. A back swap can read currentUrl before another thread's showPage has probably updated it. One thread's undo can move the cursor between another thread's swap and its own step. An addURL can land in the middle of a back sequence. Each call may be fine alone, but each sequence only works if it runs as one unit.

So I want the three sequences to run one at a time, each seeing the result of the last. Locking only inside the undo-editor's own methods would not help, because the problem is the gap between calls and the read of currentUrl, which showPage probably writes. Sending all navigation to one worker thread would also work, but it changes the threading model more. A synchronized block on undoEditor in each of the three places is the smallest fix, because that is the object they all share. In the loading method the currentUrl comparison must sit inside the lock, or the duplicate check could use a stale value. The intern call can stay outside.

Edge cases: when undo or redo throws, the early return and the finally that calls updateButtons still run inside the block, and the lock is released on the way out. updateButtons and showPage now run while holding the lock. I still need to check whether either one blocks waiting on the event thread while the loading method runs on that thread and waits for the lock. If so, that would be a deadlock. Anything else that touches undoEditor outside these three paths probably needs the same lock and still needs a look.

A test should fire several back and forward clicks, and a link load, in quick succession. It should check that the history order, the shown page and the enabled buttons all match what strictly one-at-a-time processing would give. It should also check that a repeated click on the current page still adds no entry.